The Brile Nia question repository no longer builds against the current shared survey model and service factory. The client builder's service-creation call has a different name, and the survey option, section and item classes now expose different fields than the ones the repository writes to. The repository should compile again and keep filling the survey state from the Brile Nia questions and submission responses. Instructions, question types, prompts and option texts must still reach the screens, especially the question type the view model checks for checkbox questions.

Today the repository gets its Retrofit-style service through serviceFactory.clientBuilder.create, both when it fetches the questions and when it posts the survey. It then maps the response into the survey state. Each instruction becomes a HealthSurveyOption with id, title, link and text. Each question becomes a HealthSurveySection with id, type and title, and each option becomes a HealthSurveyItem with id and text, plus one level of sub-options placed in children. The accumulating lists are built with mutableListOf. Those member names no longer match the shared classes. The builder now offers createService, the option carries label, type and value, the section has title and subtitle but no type, and the item uses title. The shared utility used elsewhere was renamed in the same pass (appendAndBuild became appendTwo), so this is one coordinated rename across the shared code.

For the instructions the mapping is direct. The instruction title goes to label, the link to type and the text to value. For sections I have to choose where the question type lands, because the section has no type field any more. The view model decides checkbox handling from the question type, so I keep questionType in title and move the prompt, questionTitle, into subtitle. I'll note this in a comment because it reads oddly. I still need to confirm which section field the view model compares against "checkbox", and that the screens show subtitle as the prompt. If either assumption is wrong, checkbox questions or their text will quietly break. Item and sub-item text goes to title.

The answers, sections and items lists become arrayListOf, probably because the model properties are now typed as ArrayList. I leave subItems as mutableListOf since children still takes it, though that deserves a quick check. The one-level limit on sub-options stays as it is. The response stays nullable on every path, so all the safe calls remain, along with the explicit NullPointerException when notes is missing. The submission path changes only in the service call.

A test should feed a canned questions response and assert what ends up in the survey state. It should check the instruction's label, type and value. It should check that the section title holds the question type, including a "checkbox" case, and that the subtitle holds the prompt. It should also cover item and sub-item titles, and that sub-options deeper than one level are dropped.